The coroutine bodies that update the UI start by checking their resume value through a helper in the image-loading library's package, com.bumptech.glide.d.p, which has an unclear name and no clear link to coroutines. Their @Override comments also name interfaces the classes do not implement. Each body should instead use Kotlin's standard way of rethrowing a failed resume result, and the comments should stop pointing at the wrong interfaces.

TimeUpdateCoroutine extends SuspendLambda and implements Function2. Its create builds a fresh instance, invoke calls create and runs it, and invokeSuspend first passes its argument to com.bumptech.glide.d.p before reading tv_time from the fragment's binding root. The check is meant to make a failed resume rethrow before any UI work, but routing it through an oddly named image-library helper hides that intent and ties coroutine code to an unrelated dependency. The comments beside each @Override name app.block.SuspendBlock and app.function.PairCallback, which are not what these methods override (create and invokeSuspend come from SuspendLambda, invoke from Function2), so a reader is misled. I'll call ResultKt.throwOnFailure directly, add the kotlin.ResultKt import and drop the stale comments. Renaming or rewrapping the helper would keep the odd dependency, so I'm not doing that.

The same pattern sits in ShowErrorCoroutine, UserInfoCoroutine, DialPhoneCoroutine, ShowListCoroutine, NoOpApiJob and ApiResponseContinuation, so I'll change them together and then search for any remaining callers of the glide helper. A test should check that resuming with a failure result throws the wrapped exception before tv_time is touched, and that a normal resume still updates the text once, or changes nothing when tv_time is missing.